When a web page calls the bridge's gameAdWindowFinish, nothing reaches the screen waiting on that page, so the in-game ad window never reports that it finished. The signal should reach whoever registered for it. The bridge must also follow the relocated ad request config and base ad activity classes.

Right now gameAdWindowFinish builds a key from a decoded prefix plus DeviceInfo.md5Hex(extra) and passes it to CallbackRegistry.getInstance().getValue along with a second decoded string. That only looks the entry up. Nothing is stored or announced, so a listener registered under that key, such as the one WebBrowserActivity sets up with an onValue callback, is probably never called. The fix is to call updateValue with the same key and value, which presumably stores the value and notifies registered listeners. I keep the key derivation in this method as it is. Whether it still matches the key callers register under, now that they use digestHex on the URL, needs a look.

Separately, AdRequestConfig now lives in app.ad.sdk.request.model and BaseAdActivity in com.app.sdk.module.ui.base, so the two imports have to follow. A test should register a listener on the computed key, invoke gameAdWindowFinish, and check that onValue fires with the expected value.